The base remote-config activity exposes its config as the field mFirebaseRemoteConfig. In onCreate it also copies that field into a local variable just to pass it along. The shared field should have a plain name, remoteConfig, so subclasses read more cleanly. The redundant local alias should go, and behaviour should stay exactly the same.

Today RemoteConfigActivity.onCreate gets the Firebase app and calls a() on it. It then assigns mFirebaseRemoteConfig from the component lookup on e.g.d.h0.q. After that it builds settings with a 3600-second minimum fetch interval and copies the field into a local named remoteConfig. That local is passed to c9.c along with the settings. The class comment tells subclasses to call super.onCreate so the field is set before use. Renaming the field to remoteConfig makes the local alias pointless. I drop the alias and let the call read the field directly. The same object is passed in the same order, so the settings call does not change. I also update the class comment to use the new name.

Since the field is public, any subclass or helper that still refers to mFirebaseRemoteConfig will stop compiling. ModelActivity extends this class, so I need to check its unshown code and the other subclasses for uses of the old name and update them. A test should pin down two things. After super.onCreate, remoteConfig is non-null. The settings applied still carry the one-hour interval.